The recently viewed products item view crashes while binding when its container state has no background color set (an id of 0), because the id is looked up as a color resource. An unset background should just render as transparent so the item displays normally.

Right now the binding code calls ContextCompat.getColor with state.containerBackgroundColor unconditionally. The comment next to it already says it: the value is treated as a resource id, so any id with no color resource behind it throws. A value of 0 probably means "no background chosen" in the state, and 0 is never a valid resource id, so every item bound without an explicit color crashes.

I'll special-case 0 and pass Color.TRANSPARENT to setBackgroundColor, otherwise resolving the resource as before. This needs the android.graphics.Color import. I'm not turning the field into a nullable or a separate flag, because that would mean changing the state class and its callers. Any other nonzero id that lacks a color resource will still throw, as the comment says. A test should bind a state whose containerBackgroundColor is 0 and check there is no crash and the background is transparent. It should also check that a real color id still resolves.